The home screen misbehaves after the fragment is recreated, for example after a configuration change or process restore. Switching subjects can leave the restored child pages visible and overlapping the new ones. Updating the selected subject's name can also crash when the view is not yet available or has already been torn down. Subject switching and the label update should both work reliably across recreation.

In selectSubject, the code relies on currentFragment, homeFragment and homeFragmentPractice to decide what to hide and show. After recreation those fields are null, but the child fragment manager has probably already restored the old HomeFragmentRevision and HomePracticeFragment instances. The method then likely adds fresh instances while the restored ones stay visible, which stacks pages on top of each other. So when currentFragment is null, I'll walk getChildFragmentManager().getFragments(), reattach any restored instances to the matching fields, and hide them. Fragments of other types are skipped, so I never hide anything unrelated. commitAllowingStateLoss avoids an exception if this runs after state is saved. The existing branches can then reuse those instances instead of creating duplicates.

In extracted, setText is called on mTvSelectName before the null check that sits just below it, so a missing view crashes. I'll move the text update after that check. The posted Runnable reads mTvSelectName and mIvSelect widths later, by which time the view may be gone or the fragment detached. It should return early if either view or getContext() is null. Tests should cover recreating the fragment, then selecting group 1 and the other group, and checking that only one instance of each child exists and only the current one is visible. They should also cover calling extracted after the view is destroyed without a crash.